The config source classes use single-letter names for their fields and methods, and the shared lookup method on the config source interface is just called `a`. That makes the code hard to read, review and debug. Everything should get descriptive names, with behaviour left exactly as it is. The interface lookup method that callers and tests use is `getValue`.

The JSON-backed source keeps its parsed tree in a field named `a`, fills it through a private method also called `a(InputStream)`, and implements the interface's `a(String, String)`. That lookup splits the key on a separator and skips the first segment. It walks the tree and returns the value at the last segment as a string, or the default if the key ends with the separator. Its `toString` appends the hash of the tree's string form. Because the overloads share one letter, readers have to tell them apart by signature alone. I'm renaming the field to `root`, the parser to `parse`, and the lookup to `getValue`. The logic stays as is.

The interface method rename forces every implementation and call site to move together. That covers the resource-backed source and its encrypted subclass, whose raw reads go through `super.getValue`, plus the route-policy and string lookups in the services config implementation and the existing test. Renaming helpers like `ConfigUtils.a` or `HexCodec.a` can wait. A test should confirm the lookup still returns the default for missing keys, and that `toString` still works.